The deferred-save cancel listener calls its string field `number`, but the field actually holds the QR mode tag, and the code checks it against "QRViewer". That name misleads anyone reading the save-on-cancel logic. It should be named for what it holds, matching the related listeners, with behaviour unchanged.

DeferredSaveCancelListener takes a MainActivity, a string, a View, a Date and a SimpleDateFormat. In onCancel it calls activity.saveQrImage unless the string starts with "QRViewer". The string is a mode tag, probably the same kind of value as the "QRViewer" tag that GalleryLabelClickListener passes to showQrCode. Yet the field and constructor parameter are called `number`, and the class comment repeats that word. I am renaming the field, the parameter and the comment to `qrMode`.

DeferredSaveClickListener gets the same rename, and QueueSaveClickListener's `tag` becomes `qrMode` too, so all three listeners use one name for the same concept. This is a rename only: the constructor argument order and the startsWith("QRViewer") check stay as they are. The field is public, so any code that reads `.number` directly still needs to be checked and updated. Code that only calls the constructor by position keeps working. A test should confirm that cancelling with a "QRViewer…" mode skips saveQrImage and that any other mode still calls it.